On devices set to a locale that uses a comma as the decimal separator, the score summary shows percentages like "85,50". It may also misbehave when those values are read back as numbers. The percentage output should always use a period as the decimal separator, whatever the device locale.

Right now showPercentage builds decFor as an android.icu DecimalFormat with the pattern "0.00" and no symbols. That means it takes grouping and decimal symbols from the default locale. On a locale such as German or French the formatted text comes out with a comma. The method also reads the subject scores back with Float.parseFloat on text views. If any formatted value ends up in a view that gets parsed, a comma would probably cause the NumberFormatException the doc comment mentions. I still need to check where decFor's output goes.

The cleanest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing pattern and every call site unchanged. Changing the global default locale or post-processing strings would be more invasive. I need imports for the ICU DecimalFormatSymbols, to match the ICU DecimalFormat already in use, and for java.util.Locale. A test should run the activity under a comma-decimal locale and assert that the percentages render with a period and two fraction digits.